The viewpoint test only checks that the 曼城 match row reads "2位达人推荐". It never checks whether the row's status is right for the current time. The row should say 进行中 once its kick-off time has passed and 未开场 before that. Kick-off times are China time, so this must hold whatever the test machine's time zone is.

Right now the test finds the 曼城 row, checks that its texts include "2位达人推荐", clicks it, and then checks the started intent's gameName. Nothing checks statusTv. A row could show 未开场 for a match that is already under way, or the reverse, and the test would still pass. The timeTv shows only part of the kick-off time, and it is a China-time value. Comparing it against the device's local clock would break on machines in other time zones. The other test file has the same problem and now formats its dates in GMT+8.

I want the assertion to follow the clock instead of hardcoding one state. So I build a "yyyy-MM-dd HH:mm" formatter fixed to GMT+8. I take the first five characters of today's China date, which is the year and the dash, and append the timeTv text. I parse that back and compare it with System.currentTimeMillis(). A kick-off at or before now must show 进行中, and anything later must show 未开场. The kick-off string goes into the assertion message, so a failure shows which time was used. This probably assumes timeTv reads like "MM-dd HH:mm". The year is taken from today's China date, which probably misjudges matches near New Year.